When a system detail or product detail screen opened from an H5 link is recreated, for example on rotation or a configuration change, the app jumps to the main screen and clears the task. That throws the user off the page. Only actually closing the screen should open the main screen.

Today onDestroy in SystemDetailActivity, and the same method in ProductDetailActivity, checks only isFromh5 before navigating through ARouter to /app/MainActivity with NEW_TASK and CLEAR_TASK. onDestroy also runs during a recreation, so a rotation fires the navigation and wipes the page. The fix is to also require isFinishing(), which is false during a recreation and true when the screen really closes. I could check isChangingConfigurations() instead, but that misses destroys that are not config changes. isFinishing() expresses the intent directly: the user is leaving.

The existing SystemDetailActivity test destroyed the controller without finishing, so it now has to call finish() first. It should also recreate the activity, assert that no activity was started, then finish and destroy, and assert navigation to /app/MainActivity. The LinkTest leave helper needs the same finish() before destroy, and ProductDetailActivity gets a matching test.